Reading a PDB macromolecule gives the wrong hydrogen count. getHydrogenCount sums the heavy atoms of each component, not the hydrogens. For a glycine residue with four heavy atoms and three hydrogens it should report three. Anything that relies on hydrogen totals gets misleading numbers until this is fixed.

Right now getHydrogenCount loops over the components and adds each component's getHeavyAtomCount into cachedHydrogenCount, so it reports heavy atoms as hydrogens. I want it to add atom count minus heavy atom count for each component. For that difference to hold, heavyAtomCount has to be kept up to date wherever atomCount grows. In the residue path I add PDBResidues.getHeavyAtomCount(residueCode) next to the atom count taken from the residue template. In the per-atom path I count the atom as heavy when its atno is not 1. Both counts then come from the same source. I still need to check that Component.getHeavyAtomCount returns this field.

One edge case is the cache. A true count of zero hydrogens fails the `!= 0` test, so the loop runs again on every call. That costs time but gives the right answer, so I leave it alone. The test reads the GLYCINE PDB text through PDBReader and asserts a hydrogen count of 3. The old code would have given the heavy-atom figure, four, so the test catches the bug.